In OrderListActivity, the page adapter for the order pager is held in a variable called strings2. That reads like a second string list, so a reader can mistake it for a copy of the tab titles. The variable should get a name that says it is the pager's adapter, so the setup code is easier to follow.

In OrderListActivity, the tab titles are loaded into strings from R.array.tab_order_list. An anonymous FragPageAdapterVp2NoScroll is then built and stored in strings2. That adapter is handed to TabMediatorMultiVp2.setAdapter with the viewPager. The same strings list is then added to both strings2 and the tab adapter, and setCurrentItem(position) runs last. The name strings2 suggests a second list sitting next to strings. It hides that the object is the page adapter, and the comment about page i and tab i staying paired is harder to follow for that reason. Naming it pageAdapter, next to the existing adapter for the tab side, makes the two roles clear.

This is a pure rename inside one method. The createFragment body, the order of the add calls and the setCurrentItem call stay as they are. I update the variable in all three places: its declaration, the setAdapter argument and the add call. The variable is local, so nothing outside this method refers to it. A build that compiles confirms the rename. No behaviour test is needed beyond checking that the pager and tabs still pair up as before.